When the search filter screen reopens with a previously chosen province, city and district, those rows come back highlighted, but the filter values behind them stay empty. If the user then confirms without tapping the rows again, the location they can plainly see selected is dropped from the search. The restored address selection should count as a real selection, so that the province, city and district values match the highlighted rows and the search returns the same results as the first time.

At the moment startActivityForResult passes the address selection back into the screen only as list indexes, and the address setup uses address_1, address_2 and address_3 to restore the selection. When one of these indexes falls in range, meaning greater than 0 and less than the list size, the code calls setSelectedPosition on the level 5, 6 or 7 adapter. The level 5 and 6 restores also cascade into setAddressData2 or setAddressData3 with the isInit flag set to true. But province, city and district are assigned only inside the click callbacks, and the comments say so on purpose: restoring an index only highlights a row. The highlight and the filter values therefore drift apart.

The smallest consistent fix is to set each value right next to the setSelectedPosition call, reading getValue() from the same list item that is being highlighted and cascaded. That keeps the three levels in step. I considered passing the province, city and district strings through the start intent instead, but then the text and the index could disagree, and the index is already what drives the highlight. The bounds checks stay exactly as they are, so index 0 and any out-of-range index still restore nothing, and the values keep whatever they held before. The comments that describe the old highlight-only behaviour have to go, and the Javadoc on startActivityForResult needs rewording so it no longer limits restoring to the type tree.

A test should reopen the screen with stored address indexes and confirm without tapping. It should then assert that the returned province, city and district equal the values of the highlighted rows. It should also check that index 0 leaves them untouched.